The toolbar's cart icon opens the cart screen, but tapping its Google Pay button fails or does nothing there. It works only from the menu's cart. Shoppers who reach the cart through the toolbar should be able to pay with Google Pay exactly as they can from the menu's cart.

SmartLockActivity extends BaseActivity and gives its subclasses the Smart Lock credential flow through the activity's AccountViewModel. The cart's Google Pay button asks its hosting screen to run the Google Pay flow. The cart screen opened from the toolbar probably sits on SmartLockActivity, so it has no such flow and the button cannot pay. Changing the parent to GooglePayBaseActivity gives every Smart Lock screen the Google Pay flow. I prefer this to wiring Google Pay into the cart screen alone because the hierarchy already exists. I should check that GooglePayBaseActivity itself extends BaseActivity, so nothing else those screens inherit is lost. I'll also update the class doc to mention the new role.

The cart test should cover both entry points. It taps the toolbar's cartIconView, waits for the cart's single item and the bar's slide-in, then taps googlePay. It should end on the order confirmation, with the cart emptied.